The image calls, getting the images list and sending images, only tell the caller about a 200 or a 500 that carries an errorCode. Any other status, a body without errorCode, or no response at all leaves the listener silent, so the UI waits forever. Every outcome should reach a callback.

Both image callbacks switch on the response code. They handle 200, and on 500 they call result.getResult().get("errorCode").getAsInt(). Any other status falls out of the switch without calling anything. When result is null, the comment says plainly that neither callback runs. A 500 whose body is null or lacks errorCode would also fail inside the callback, probably with a NullPointerException, rather than reach onError. The cause is that the switch only lists the codes the server is expected to send.

I'll let the 500 case fall into a default branch that reads errorCode only when the body exists and has that key, and otherwise reports 0. I'll also add an else branch that reports 0 when there is no response. I could have listed more status codes, but a default covers every status. I'm keeping 0 here to match the video service. Posts use 100 and albums use 1, so callers of the image calls need a look to check how they treat 0. Tests should pin down a 404 with an empty body (onError(0)), a 500 with errorCode 7 (onError(7)), and a null result (onError(0)).